When I save the result of the indirect survey tool as a point, the stored coordinate is wrong. resultValues holds latitude, longitude and altitude, but the save dialog treats them as northing, easting and height. Saved points should land at the surveyed position.

In showSaveDialog, the code builds a CoordinateResult from resultValues[0], [1] and [2] by calling CoordinateFormat.fromNorthEastHeight. The indirect survey computes a geodetic position, so those three values are probably latitude, longitude and altitude. Read as plane coordinates, they become a meaningless grid point, and the dialog saves that. The fix is to build the coordinate with CoordinateFormat.fromLatLonAltitude and pass the same three values in the same order. The collect type and the rest of the dialog setup stay as they are.

I still need to confirm how resultValues is filled elsewhere in the activity. It should be degrees in lat, lon, alt order, not radians or some other ordering. A test should compute a known indirect result, save it, and check that the stored northing and easting match a projection of the computed latitude and longitude in the current coordinate system.